A tap on the middle of the home screen's date widget should open the device's calendar app. When the user has put the calendar on the locked-apps list, that tap must show the PIN screen first, not open the calendar directly, so the date widget cannot be used to get around the app lock. Nothing checks this path today. A regression could let a locked calendar open without the PIN, or stop the date tap from launching anything. This needs a test that fails if either happens.

The widget tests already cover the clock in a similar way. They register an activity with an intent filter on the shadow package manager, tap the widget and read the next started activity from the launcher's shadow. The date widget has nothing like that, and it has no case where the target app is locked. That gap is what I want to close. I am not assuming the current behaviour is wrong; the test decides that.

For setup, the launcher has to be able to resolve a calendar. I take the application context from RuntimeEnvironment and add an activity named com.android.calendar.AllInOneActivity in the com.android.calendar package. I give it a MAIN/LAUNCHER filter so a launch query finds it. Then I build an AppInfo with the calendar's name, package and activity and save it as the only locked app through LauncherSupport.database().saveLockedApps. All of this happens before LauncherSupport.start(true). That method resets LauncherState.lockedApps to null, so the launcher has to load the list fresh from the database I have just filled.

The launcher reads locked apps on a thread of its own. The tap could land before the list arrives, and the calendar would then look unlocked. So I poll LauncherState.lockedApps, up to 100 times with a 20 ms sleep between checks. Polling is less elegant than idling a looper, but idling does not wait for a plain background thread. If the list never appears, the assertions fail instead of the test hanging.

I dispatch the tap on the date widget by hand, with an ACTION_DOWN and then an ACTION_UP 50 ms later, both at the exact centre of the view. The task is specifically about a tap on the middle of the date, so I pin the touch point rather than rely on the generic tap helper. I fetch the widget through Launcher.launcherConfig.getDateWidget() and cast it to View.

The assertions are that the next started activity targets LockScreenActivity, and that its activityName extra equals the calendar's class name. The second one matters because the PIN screen needs to know which app to open once the PIN is entered. Checking only the class would pass even if the target were lost. This needs imports for Context, Collections, RuntimeEnvironment, LockScreenActivity and model.AppInfo.